Many screens, including the order list's "无数据" and "数据获取失败" messages, pass a bare 1 or 0 as the toast duration. The literals are unclear to readers and fragile, and lint tools probably flag them. Every toast should use the named Toast duration constants, with each message still showing for the same length of time as today.

In OrderActivity, the order-list callback shows "无数据" when its reply gives no usable data, and the tab-count callback shows "数据获取失败" when its own reply fails. Both call Toast.makeText with the integer 1 as the duration. The same pattern runs through the other activities: network-check messages, payment results and password flows. MiMaZhaoHuiActivity also uses 0 in a few places. The behaviour is fine, because 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. The problem is readability, and the method expects one of those annotated constants.

I will swap each literal for its matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Toasts that were long stay long and short ones stay short. I will not use this pass to retune durations per message, since that is a separate UX decision. I also leave alone the duplicate tab-count reload noted in OrderActivity. A project-wide search for makeText with a numeric third argument should catch the files I haven't touched yet. Nothing here needs a new test. A lint check for literal durations would keep the literals from coming back.